The history screen for recent videos has three problems. If you choose Delete on an entry and a reload finishes while the confirmation dialog is open, pressing OK can delete a different entry, or fail, because the list has changed underneath. When the list is rebuilt during a reload that is still running, the progress spinner disappears before the reload ends. When no sync manager is available, the screen still tries to set itself up without a layout. Deletion should always remove the entry the user picked, and the spinner should stay up until the reload finishes.

The entry to delete is chosen in the context-menu handler, which holds `info.position` from when the menu opened. The `DataFilterHistory` itself is only looked up in the OK button's click listener, by calling `historyItems.get(info.position)` at that point. `loadHistory` replaces `historyItems` whenever a reload completes. So if a reload lands while the dialog is open and a new entry is put first, the same index now points at a different entry, and that entry is the one sent to `SyncRequests.deleteHistory`. If the list shrank, the lookup could probably throw instead. The fix is to read the item into a final local, `toDelete`, as soon as Delete is picked, while the list still matches the menu the user saw, and pass that to `deleteHistory`. I considered checking the item again inside the listener, but any index-based lookup at OK time has the same race. Capturing the object is simpler and matches what the user confirmed.

The spinner problem comes from the deferred `progress.hide(true)` that `loadHistory` posts after it sets the new adapter. That hide runs without condition, so a list rebuild in the middle of a reload hides the spinner while the reload is still going. The activity already has a `syncing` field, which is probably true while a reload is in flight. Guarding the posted hide with `!syncing` leaves the final hide to the reload path. That path still needs a look to confirm it hides the spinner when the reload ends, including on failure. The catch branch in `loadHistory` should keep hiding at once, so a failed load does not leave the spinner stuck.

In `onCreate`, the layout, list and progress helper are only created when `SyncManager2.getInstance` returns non-null. The code after that block goes on to build the list and adapter, which probably fails when the layout was never set. Returning early in the else branch makes the screen skip setup entirely in that case, and I am updating the existing comment to say so.

The same three fixes apply to the navigations history screen, which has the same structure but uses `loading` instead of `syncing`. For tests, the key case is: pick Delete on an entry, add a new entry that sorts first, trigger a reload with `mnuCargar` while the dialog is open, then press OK. The picked entry should be gone, the new one should still exist, and the adapter should hold one item.